The version-check block in SettingActivity's settings screen carries dead code: a version-name local that is read and never used, and a latest-version int that is given a placeholder value and then overwritten at once. Clean it up so the intent reads clearly, and keep the update-check behaviour exactly as it is.

In the version check, I read the PackageInfo and take versionCode into mThisVer. I also copy versionName into a local, mThisAppVersion, which nothing ever reads. Further down, mLastestVer is declared as -1 and then immediately assigned Integer.parseInt(mLastestAppVer). The -1 is never observed, so it only suggests a fallback that doesn't exist. I'll drop the unused local and initialise mLastestVer straight from the parse. The same dead-store cleanup is happening in ContentViewActivity and Interlock.

Behaviour must not move. The guard stays the same: mThisVer is non-zero and mLastestAppVer is non-null and non-empty. When it fails, the label and isLastestVer stay untouched, as the comment says. Getting versionCode still happens inside the try block that the NameNotFoundException catch guards. A non-numeric server value would still make parseInt throw, exactly as before. A test should confirm that a higher server code sets isLastestVer false and shows msg_ver_update_lastest, and that an empty or missing value leaves both unchanged.